Composable label and content lambdas in the add-thread screen, and across the other Compose screens, are built through opaque helpers named `t0.a_2` and `t0.b_2`. They should use the named Compose runtime lambda API instead, so that readers can tell what these calls create and maintenance is easier.

Today `field` builds the text field's label through `t0.b_2.b(c, label, ...)` and stores it in a `t0.a_2`. From its arguments, this wraps a composable lambda with a key. The lambda itself renders the localized `name` through `g0.s6_2.b`. The wrapper's identity is unclear from its name. The other screens follow the same pattern: `new t0.a_2(key, fn, true)` for list item content and setContent, and `t0.b_2.b(composer, key, fn)` for remembered lambdas. I plan to express these in terms of `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda`, keeping the same keys and bodies so composition group identity does not change.

The change has to land everywhere at once. I also need to check that `r1.u_2.a(modifier)`, whose result the responses body now holds as a `ComposableLambdaImpl`, really returns that type. Here I pass the resource id `label` as the key, as before, so the two fields keep distinct keys. A test should pin down that the title and text fields still show their localized labels and keep typed text across recomposition.